The DAO for the `strings` table is incomplete. Its delete and update adapters define their SQL but never supply the key, locale and value from the item. As a result, deleting or updating a string entry cannot target the right row, and the class probably does not satisfy its adapter contracts at all. There is also no way to insert a single string entry, only a whole collection, which the store's base type probably expects. Deletes, updates and single inserts of localized strings should work like they do for the other entity DAOs.

Today the deletion adapter for `strings` builds "DELETE FROM `strings` WHERE `key` = ? AND `locale` = ?" and the update adapter builds "UPDATE OR ABORT `strings` SET `locale` = ?,`key` = ?,`value` = ? WHERE `key` = ? AND `locale` = ?". Neither has a `bind` method, so nothing fills the placeholders from a `NewStringItem`. `EntityDeletionOrUpdateAdapter` probably requires `bind`, so the class is either not compilable or runs these statements without parameters. The DAO also only has the collection form of insert. `GameStore` probably declares a single-item `insert` too, because the sibling DAOs for country and currency are gaining the same override.

I will add `bind` implementations whose positions match the SQL strings exactly. For delete, the key goes to 1 and the locale to 2. For update, the SET order is locale, key, value at positions 1 to 3, as the existing comment says. The WHERE key and locale then go to 4 and 5. Each of these fields is a String that may be null, so every position needs `bindNull` when the getter returns null and `bindString` otherwise. This is unlike the long ids elsewhere, which bind directly. The WHERE clause reuses the item's current key and locale. That means an update cannot rename a row's key or locale. It can only rewrite the value for an existing key and locale pair.

For the single-item insert, I will copy the collection version's shape. It is a `Completable.fromCallable` that begins a transaction, calls `insertionAdapter.insert(item)`, marks the transaction successful and ends it in finally. Reusing the existing insertion adapter keeps its conflict behaviour the same. The sibling DAOs, and `LastActionDao` with its collection insert and count rename, are getting matching edits, but they extend other stores, so the other `GameStore` implementations still need a look. Tests should cover three things. Deleting an item removes only the row with that key and locale. Updating changes the value of the matching row. A null value is stored as NULL. A single insert should then be readable afterwards.